The spacer above the source-locale header in the account ID list is drawn through a separate local `Spacers.spacer` helper instead of the standard Compose foundation spacer. The header's leading gap should come from the standard layout spacer, so this composable follows the framework directly and carries no extra indirection.

Currently, when `n` is nonzero or the composer isn't skipping, the block draws a spacer through `Spacers.spacer`. The spacer takes a `SizeElement(0.0f, 24.0f, 0.0f, 24.0f, 5)` modifier, which gives the 24-unit gap that the comment describes. After that it builds the header modifier with fill-width, symmetric padding and the `TAG_SELECT_SOURCE_LOCALE_HEADER` test tag, and then draws the label text. I want the spacer to come from androidx's `SpacerKt.Spacer`. That needs the import, and it needs the trailing changed-flags argument. I'm passing `0` for it, since the modifier is freshly built each time and there is no stability info to pass along.

The `SizeElement` arguments stay exactly the same, so the gap stays at 24 units and nothing else in the block moves. Other callers of `Spacers.spacer` elsewhere probably still need a look, but this one doesn't depend on them. A UI test should check that the tagged header still shows up and still sits 24 units below the content before it.